The frame upload loop in the sample runner keeps throwaway locals that only copy the upload counter and the JPEG size before the debug task update. Similar redundant temporaries and unused declarations exist elsewhere. Clean them up so the code reads directly and lint stays quiet, with no behaviour change.

After each `uploadFrame` call, the loop bumps `uploaded` on success. It then copies `uploaded` into `framesSoFar` and `jpeg.size` into `jpegSize`, and reads those inside the `DeviceDebug.taskUpdate` lambda. The copies add nothing if the lambda runs at once. I can pass `uploaded` and `jpeg.size` into `it.copy(...)` directly. This matches the rest of the sweep: folding `readProcStatTotals()` into a destructuring, dropping `ratePerMin` and the `out` temporaries, and removing an unused `LocalContext` and a stray `rememberCoroutineScope()` call.

One edge case stands out. `uploaded` is a `var`, so a lambda that captures it sees later increments. If `taskUpdate` ran the lambda after a later iteration, it could report a higher count. I expect `taskUpdate` applies the transform synchronously, but I still need to check that before dropping the snapshot. `jpeg` is probably fixed for the iteration, so reading its size inside the lambda is harmless. A test should pin that after N uploads, with some failures, `framesUploaded` equals the success count and `bytesOut` grows by each frame's size.